The glow-dots drawable names its three gradient colours after text roles: backgroundColor, textColor and accentColor. It is not a text view, and the names do not say how the colours are used. They are three stops in a left-to-right gradient. Anyone theming or reading the drawable has to work out which field feeds which part of the gradient. The fields should read as first, second and third gradient colour, and the class documentation and inline comments should match. The helper calls in this class should also use the project's current utility classes, so the drawable builds against them.

Today GlowDotsDrawable keeps nine dot positions from 0.1 to 0.9. For each dot it computes a Gaussian alpha and picks a colour from a three-phase gradient. Below 0.3 the dot gets ColorState.backgroundColor. Between 0.3 and 0.33 the colour blends toward textColor. From 0.33 to 0.63 it is textColor. It then blends toward accentColor and stays accentColor from 0.66 up. defaultColors() seeds those three fields with pink, violet and blue. These names come from a text-styling vocabulary that has nothing to do with dots. A reader has to go through the branch code to learn that "background" means the left third of the gradient. The names fail to say what the values do, and that is the whole problem here.

Since the project is moving ColorState to primaryColor, secondaryColor and tertiaryColor, I'm following that rename rather than adding local aliases or keeping a private mapping in this class. Aliases would leave two names for one value and keep the confusing vocabulary alive. The mapping is direct: background becomes primary, text becomes secondary, accent becomes tertiary. The default values stay where they are, so the colours on screen do not change. In the colour loop I keep the short locals bd, td and ad and only change what they read from. Those names are now a little odd, but renaming them adds noise for no gain in behaviour. The class Javadoc and the comment about the 0.6 and 0.7 dots need the same new names so they stay true.

In the same file the helper calls are moving. ListHelpers.newArrayList becomes ListFactory.newArrayList. CollectionHelpers.listOf becomes ArrayContains.listOf. DrawableHelpers.getNonNullBounds becomes ViewHelpers.getNonNullBounds in onBoundsChange. I assume these are the same operations under their current homes. I still need to check that ArrayContains.listOf returns a List<Float> that can be iterated the same way, and that ViewHelpers.getNonNullBounds accepts a Drawable. Every other user of ColorState's old field names across the project probably has to move in step, or the build breaks.

No thresholds change. The 0.3, 0.33 and later comparisons stay the same, and so does the note that only the 0.3 dot enters a blend, with frac 0. A test should pin down that with default colours the dots at 0.1 to 0.3 use primaryColor, the 0.4 through 0.6 dots use secondaryColor, and the 0.7 through 0.9 dots use tertiaryColor. It should also check that changing each new field changes only its own band.